The promotion basket layout no longer builds against the current shared code. The dp-to-pixel helper now lives in the UI theme package, and the product bottom button is now configured through explicit setter calls, not property assignment. The basket's listener also needs to be reachable from the rest of the promotion module, such as the basket rows and tests, not only from inside the layout. I want the layout to compile again with no change in behaviour. The promotion tag should still hide when it is blank, and the bottom button should still switch mode by basket contents.

Today `PromotionBasketLayout` imports `dpToPx` from the common view utilities. In its setup it wires itself to `mProductBottomButton` by assigning `buttonClickListener`. `updateBottomButtonMode` assigns `mode`: `Not_Choose` when `getBasketItemList()` is empty and `Normal` otherwise. The tag view bound to `R.id.basket_promotion_tag` is hidden when the data's `tags` is null or blank, and otherwise shows that text. `mListener` is a private `lateinit` `BasketListener`.

The shared code has moved underneath this file. `dpToPx` is now provided by `app.ui.theme`, so the old import has to follow it. `ProductBottomButton` now takes its click listener and mode through `setButtonClickListener` and `setMode`. The property-style assignments should become those calls. I'm keeping the same arguments, `this` and the same two `SalePageState` values, so the button behaves exactly as before. I'll also check that the other dp conversions in this file resolve against the new helper with the same results.

`mListener` becomes `internal` rather than public. That lets collaborators in the promotion module, and tests, reach the listener the layout was given without exposing it beyond the module. The new `BasketAdapter` takes a `PromotionBasketLayout.BasketListener` of its own, and whoever sets up that adapter will probably hand it this same instance. It stays `lateinit`, so reading it before it has been set still throws. Anything that now reads it from outside has to respect that ordering.

I'm renaming `mTag` to `mTagText`. As a member of a `View` subclass, the name `mTag` is easy to confuse with the view's own tag. The new name also says what the field is, a `TextView`. The rename only touches the binding and the blank/non-blank branch.

This is an alignment pass with no intended behaviour change. Tests should pin down the existing behaviour: an empty basket puts the bottom button in `Not_Choose` and a non-empty one in `Normal`. Blank or null `tags` hide the tag view, and a value makes it visible with that exact text. The layout should also register itself as the bottom button's click listener during setup.